The first parameter of `DataManager.getUpgradeData` is named `valueOf`, which tells callers nothing about what to pass. Rename it so the signature says the caller supplies the app version. This is purely a readability fix, and the upgrade check itself should behave exactly as it does now.

Right now `getUpgradeData(String valueOf, IDownloadListener)` takes its URL from `ApiHttpPostConfig.getInstance().CheckUpdateApi()`, logs it, and calls `mJsonManager.loadJsonByGet(url, iDownloadListener, true)`. No parameter list is ever built, so the first argument is never sent. The name `valueOf` probably reflects how some caller produces the value, something like `String.valueOf(versionCode)`, and not what it means. Renaming it to `appVersion` documents the intent. The explanatory comment also mentions the parameter by name, so it has to be updated to match.

I am deliberately not wiring the version into the request. That would change what the server receives, and it falls outside a rename. The comment will keep saying that `appVersion` never reaches the request, so that gap stays visible to the next reader. Java callers pass arguments by position, so none of them need to change. Behavior stays identical, and there is nothing new for a test to pin down beyond the existing calls still compiling.